The APK download and install code in UpdateDialog is hard to read because several names don't say what they hold. The download URL parameter is called `path`, which sits right next to the real directory argument `apkPath`. The FileProvider URI for the APK is named as if it pointed to a photo. The input stream uses a backtick-escaped keyword as its name. I'd like these renamed so each one says what it holds, with no change in behaviour, so the next person working on the updater doesn't misread what goes where.

Today `downloadApk` takes `apkPath`, `path` and `name`, and the second of these is passed to `Request.Builder().url(...)`, so it is really a URL. With `apkPath` right beside it, a caller could easily swap the two strings, since both are plain Strings and the compiler would not complain. The install branch for Android 7.0 and later builds a content URI with `FileProvider.getUriForFile` and stores it as `photoURI`. That name is misleading, because the intent's type is "application/vnd.android.package-archive". In the response callback the streams are named `` `is` `` and `os`. The backticks are needed only because `is` is a Kotlin keyword, and they make the read loop and the `finally` block noisy.

I plan to rename them to `url`, `apkUri`, `input` and `output`. These are local names only, so I'm doing a pure rename and not a bigger refactor. I could rewrite the stream handling with `use {}` blocks, and the existing `runCatching { ... close() }` pattern hints at that. But that would change the order of closing and the error handling, and I want this change to carry no behavioural risk. The null-initialized vars stay as they are. The `isSuccessful` check stays where it is, after the stream is opened. The progress calculation and the `lastProgress` handling are not touched.

The parameter is positional, so renaming `path` to `url` doesn't affect any callers inside the class. I should still check whether any call site uses named arguments (`path = ...`), because those would stop compiling. The same goes for anything outside the class, though the method is private, so it's probably just this file. The `finally` block has to use the new names on both `close` calls, and so do the `flush` and `write` calls, or the code won't compile. The FileProvider authority string and the pre-N `Uri.fromFile` branch stay unchanged.

No new test is really needed for a rename. The point is that the download still writes to `File(apkPath, apkName)` from the given URL, still throws on a non-success HTTP code, and still closes both streams. If a test exists for the updater, it should keep passing unchanged. The main check is that the project compiles and that a manual update download still installs.